The lookup names are misleading. Fetching a club's Squad by id is called getPlayer, and fetching an individual Horse (a footballer) is called getSkill. This makes call sites in sessions, views, adapters and tests hard to read and easy to misuse. The lookups should be named for what they return.

In GameSession, the upkeep added to expenses when the session is operational comes from SeasonManager.getInstance().getPlayer(currentPlayerId). getCurrentPlayer() goes through getDatabase().getPlayer(currentPlayerId). Both return a Squad, so "player" here actually means club. Elsewhere the Horse lookup is named getSkill, which hides what it returns. I am renaming the Squad lookup to getClub and the collection accessor to getAllClubs. The freed name getPlayer then goes to the Horse lookup.

Because getPlayer keeps existing with a different return type, every call site has to move in the same step. Any caller left on getPlayer for a club should then fail to compile against Horse, which helps catch misses. Even so, I still need to sweep Horse, Round, the square accessors, the views, the adapters and the tests. I am leaving the names currentPlayerId and getCurrentPlayer alone, to keep this step small. The existing view tests should pass unchanged apart from the renamed calls.